In the region lookup tables (provinsi, kota, kecamatan), the id and name list builders pass the placeholder entries through one-use locals such as `index` and `s`. This obscures how the placeholder 0 pairs with its "Pilih …" label. Inline those values so the pairing is easy to read, with no change in behaviour.

Today the kota id-list method declares `int index = 0` only to add it once to `listIdKota`, and the name-list method declares `String s = "Pilih Kota/Kabupaten"` only to add it to `listNamaKota`. The comment already explains that position 0 is a placeholder and real ids start at position 1. A separate `index` variable makes it look like a counter that might advance, which it never does. Adding the literal 0 and the literal label string directly states the intent. The same pattern appears in the provinsi and kecamatan tables, so I'm changing them together for consistency.

The output stays the same. Autoboxing of 0 into the Integer list behaves as before, and the placeholders still go in before the cursor loop, so both lists keep their positional alignment. I'm not renaming the oddly named `listNamaKota` in the kecamatan table here. A test should assert that element 0 of each id list is 0 and element 0 of each name list is the matching "Pilih …" string.